Lookups of views from inflated layouts, both in the person-info popups and in other activities, still cast the result of findViewById to the view type by hand. Since findViewById became generic, these casts are redundant noise that lint flags and that clutter the popup setup code. They should go, with behaviour left unchanged, so the code reads cleanly and lint stays quiet.

In PersonInfoActivity the two handleView overloads pull their widgets out of contentView: the province/city picker grabs tv_cancle, tv_sure and two WheelView instances, and the gender picker grabs tv_nan, tv_nv and tv_cancle. Every lookup is wrapped in an explicit (TextView) or (WheelView) cast. With the generic signature of findViewById, the return type is inferred from the declared variable type, so each cast is redundant. Dropping it changes nothing at runtime: the same unchecked cast still happens, and a layout id bound to the wrong view type still fails with a ClassCastException at the same assignment. I keep the declared types (TextView, final WheelView) as they are, because the inference depends on them. Using var-like shortcuts or switching to view binding would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, so I'm fixing the siblings together: the LinearLayout lookups in MainActivity's handleView and the EditText lookup in PersonNameActivity's initAllMembersView. The remaining activities probably contain more casts worth a sweep. This relies on the project compiling against an SDK where findViewById is generic, which the build setup should confirm. No new behaviour exists to test. A build with no new warnings, plus opening both popups to check that the wheels and buttons still bind and respond, is enough.